Item rows crash when they are bound to an item that is null, or to an entry without a file item. Such rows should render anyway: an empty name, the plain file-type icon with no thumbnail, and a disabled "more" button on recent entries.

Today `setItemName` reads `item.name` directly, so a null item throws as soon as a name view is present. The icon path is worse. The check is `fileItem != null && isUnrestricted(...)`, so a null `fileItem` fails the condition and falls into the else branch. That branch then calls `fileItem.getFile_version_key()` on the null reference. The guard sits on the wrong side.

I'll flip the condition so that a null `fileItem` takes the static-icon branch alongside the unrestricted case. That way no thumbnail is ever requested without a file to request it for. An early return would also avoid the crash, but it would leave the icon view stale on a recycled row. For the name, a null item sets empty text rather than skipping the call, for the same reason. `RecentInfoHolder.setMoreVisible` has the same dereference through `item.getFileItem().parsePermissions()`, so it needs a null check there too, and a missing file item should leave the button disabled. Tests should cover three cases: a null item leaves the name empty, a null file item gets `iconResId` with no thumbnail request, and a recent entry with no file item keeps "more" disabled.